The armour tick handlers in the husk armour class, and in the matching mob armour classes, apply their potion effect through a redundant cast. `entity` is already an `EntityPlayer`, yet each call is written as `((EntityLivingBase) entity).func_70690_d(...)`. The cast adds noise, hides the real type, and is the kind of pattern an IDE flags. I want these calls cleaned up so they read plainly. The behaviour each piece gives must stay exactly as it is now.

In the husk armour, each of the four `onArmorTick` overrides (helmet, body, legs, boots) guards with `entity instanceof EntityLivingBase` and then casts `entity` to `EntityLivingBase` before calling `func_70690_d` with a `PotionEffect` of `MobEffects.field_76429_m`, duration 1, amplifier 1. The parameter is typed `EntityPlayer`, which extends `EntityLivingBase`, so the method is already reachable on `entity` directly. The cast does nothing, and the surrounding comment already notes that the check always holds for a player.

I will drop the cast in all four pieces and call `entity.func_70690_d(...)` directly, keeping the same effect, duration and amplifier. I am leaving the `instanceof` guard in place for now. Removing it is a separate decision, because it also short-circuits on null, and I want this to stay a purely cosmetic cleanup. The same redundant cast appears in the spider, zombie, blaze, warm-clothes and skeleton armour handlers, so I am fixing those too. Where those files also have pointless `(int)` casts on literals, such as `(int) 1` in the potion arguments or `(int) 15` in the material setup, I am stripping them as well. Since nothing changes at runtime, a test only needs to confirm that wearing each husk piece still applies the same effect at amplifier 1 every tick.